The generated database classes import AfterVersion, QueryResult, SqlDriver, SqlSchema and TransacterImpl from a package named "unnamed", which does not resolve to the SQLDelight runtime. The modules therefore do not compile. These types should resolve to the real SQLDelight library classes so the databases build again.

This UserDatabaseImpl pulls its SQLDelight runtime types from a placeholder package called unnamed. The same thing happens in the sibling database implementations. Most of those siblings also use short aliases such as gy8, kv6, pf, u88 and w88. They call kv6.b and driver.Z, and where those names come from is unclear. None of this lines up with the published API. I am fixing the imports to point at app.cash.sqldelight.db for AfterVersion, QueryResult, SqlDriver and SqlSchema, and at app.cash.sqldelight for TransacterImpl.

In this file the simple names are already used directly, so rewriting the imports should be enough. I don't rename the short aliases across the sibling files. Instead I keep them by aliasing the real types, which keeps those edits small. Their bodies still have to move to QueryResult.Value. Their Z calls have to become an execute helper in com.jallevo.pass.database, and I need to check that its signature matches. A compile of every database module is the real test, and a create-schema test against an in-memory driver would confirm the tables and triggers get created.